The stats feature's screens are never reachable in the app. This covers the stats board, team stats, the personal career view, my season for a team, my match view, the match replay, the match sheet and the scorecard. None of them has a destination in the app's navigation graph, so navigating to their routes fails and users cannot open their statistics. Each of these screens should be registered so it can be opened. Per-match screens should receive the match id, and the season screen should receive the team id. Back should return to the previous screen, and the screens should be able to link to each other where that makes sense.

Right now AppNavHost registers destinations for things like the event board, privacy consent, public share and delete account. Nothing is registered for the stats feature, so any navigate call to a stats route has no matching destination. The route strings and helpers for stats probably already sit in NavRoutes, namely STATS_BOARD, STATS_TEAM, STATS_CAREER, STATS_ME_SEASON, STATS_ME_MATCH, STATS_REPLAY, STATS_SHEET, STATS_SCORECARD, ARG_MATCH_ID, ARG_TEAM_ID and statsMeSeason. I still need to confirm that those patterns really contain the placeholders I declare.

The fix is to add a composable entry for each stats screen inside the existing NavHost builder, after the share entry and before delete account. Every stats screen goes back the same way, so I define a single back lambda that pops the back stack instead of repeating it eight times. Four screens are keyed by match: me-match, replay, sheet and scorecard. They share one match id argument list typed as Long. The season screen takes a team id, also a Long. I declare both argument types so the routes reject non-numeric values. This also lets the screens' view models probably read the ids from SavedStateHandle as longs rather than strings.

Cross-links are done with plain navigate calls. Career opens a team season through statsMeSeason(teamId). Season opens career. Team opens the board. Team's onOpenStats simply maps to back, because that screen is reached from the main stats view, so going "to stats" just means returning. One consequence is that career and season can link to each other and pile up repeated entries on the back stack. That is acceptable for now. The team screen is used directly as StatsTeamScreen, since it has no Route wrapper, so I should check that it needs no injected state.

A test should navigate to each route and assert that the expected screen shows. It should cover a concrete match id and a concrete team id and check that the argument arrives as a Long. It should also confirm that back pops to the prior destination, and that the career-to-season link builds the correct route.